Many screens read the stored user number with `Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO")`, passing a bare `0` as the preferences mode. The literal hides its meaning. The call sites should state the mode by name, so readers see the preferences are private and the same everywhere.

`TicketOrderAddActivity` reads `sys_logo` in its setup with `Common.SPGet(this, 0, ...)`, and many other activities and the `TicketOrderUserAdapter` do the same. The second argument is probably handed on as the mode to `getSharedPreferences`. There, 0 is the value of `Context.MODE_PRIVATE`. So the behaviour is already private access, but the literal gives no hint of that, and a later edit could slip in another number by accident. Replacing `0` with `Context.MODE_PRIVATE` keeps the runtime value the same while making the intent plain.

I could change `SPGet` to stop taking a mode at all. That would touch the helper's signature and every other caller, which I have not checked, so I keep the signature and fix only the call sites. Each file that uses the constant needs an `android.content.Context` import where it lacks one. This class needs the import too. Since the value is unchanged, no behaviour test is needed beyond checking that `USER_NO` still reads back correctly.